The contacts / start-chat screen ignores the glass bar look setting. When glass bars are turned on, its header should sit on blurred, tinted glass over the contact list, with the list scrolling underneath it. The list should still begin just below the header, so the first section label, such as "On Mellatix · 1", is never hidden behind the glass. The screen should also match the rest of the app's glass styling and colours.

Right now `Modifier.glass` builds its blurred backdrop from a `GlassLayerCache` and a `GlassBackgroundDrawer`, and `GlassSection` and `contentColor()` read colours from `ThemeColors` (background and surface). The contacts list sits in a `ChatScaffold` with a `topBar`, so nothing there uses glass. I'm moving that screen onto `GlassSection` with `glassEnabled` taken from the look state. For glass to work, the section has to be wired to the pieces that actually do the drawing. The layer cache becomes `RenderHolder`, which now creates its own `RenderNode` and keeps a `blurRadius` that starts at -1. The drawer becomes `BlurBehindDrawLambda`, which takes the radius as a `Dp`, so the existing 22f is passed as `22f.dp`. The colours move to `AppPalette`, with `card()` standing in where `surface()` was, and the dark-background check (luminance below 0.5) stays the same.

The blur has to line up with what lies behind it. The drawer now takes the source's root position from the backdrop holder's recorded layout coordinates and falls back to zero when none are recorded yet. The header is measured first and its height is passed to the content, so the list can pad its top by that amount and still scroll under the glass. Below API 31, or without a render node, the code still takes the non-blur path. A test should open Contacts with glass bars on and check that the bottom of the title is at or above the top of the first list entry.